Bank restocking for games necklaces, duelling rings, stamina potions, teleports and similar charge-based items goes through a withdrawal helper whose name says "noted". That is misleading, because the bot wants whichever charge variant the bank holds, as a usable item. The code should say that plainly, while real noted withdrawals stay unchanged.

In this agility script, both banking branches call BankNavigator.withdrawNoted with ItemIds.GAMES_NECKLACE and ints[1]. GAMES_NECKLACE is probably a group of charge-variant ids, not a single item. The same pattern appears across the fishing, construction, cooking, prayer and combat tasks with RING_OF_DUELING, STAMINA_POTIONS, RING_OF_WEALTH, BURNING_AMULET and LUMBRIDGE_TELEPORT. PrayerBot also has a genuine noted withdrawal, withdrawNoted(intConstants[0], intConstants[12]). So one name currently stands for two different operations, and a reader cannot tell which one a given call site wants.

My plan is to give the variant-group case its own name, withdrawFirstHeld, and switch every group call site to it, including the two in this file. Single-id noted calls keep withdrawNoted. Renaming only at the call sites, or adding a comment, would leave the ambiguity in BankNavigator, so the split has to happen there. The BankNavigator implementation still needs a look to confirm that its behaviour is unchanged.

A test should check three things: a bank holding only a partly charged variant yields that variant as a normal item, a bank holding none of the variants leaves the inventory untouched, and the withdrawn quantity matches the amount argument.